The J6 editor scene tests cover saving a blank scene that holds text, a picked image and a background picture, and listing it in 我的保存. Nothing covers a scene that holds a layer taken from the editor's material panel. That path fetches the material's picture from the backend before the layer exists on disk, so a save could drop the layer or fail without anyone noticing. I want a test that opens a blank scene, adds the first material from the panel, saves it under a title, and checks that it reaches the backend with its layer and appears in 我的保存.

The existing EditSceneTest tests build blank scenes through blankScene from the create tab's CreateFragment. They add text, images and backgrounds, save through save, and then open MySaveActivity from MineFragment's tv_my_stock to check that the titles show up in the adapter of rv_my_favorite. The material panel, opened by edit_material and shown by EditMaterialFragment, is never used. Its flow differs from the others: a click on a material downloads a picture for the layer, and only then is the layer entity backed by a file. So this path needs its own test.

I am writing a new test method rather than adding a material to the existing save test. Keeping it apart keeps the layer count exact. The existing test's scene carries several widgets, and I want to assert that the saved scene has exactly one entry under "layers". Folding the material into the other test would make that assertion depend on everything else the scene holds, and a failure would be harder to trace.

The test needs a signed-in user the backend accepts. I add a user row with a fresh newId and a token to the BackendServer's "users" list, inside a synchronized block on the server because the server runs on its own thread. Then I put the same token under "Authorization" in LocalConfig's keeper. TestBackend.downloadService is called so the picture fetch goes to the test backend. I need to check that this helper really routes downloads the way I expect.

The timing is the tricky part. The panel's grid, edit_material_viewpager, fills asynchronously, so I wait for its first child before clicking it. According to the seed, the first material is 灯笼 with id 8101. That should be checked against the seed data rather than assumed. After the click, the download probably starts after a delay posted on the main looper. Robolectric's paused looper will not advance that clock on its own. Inside the waitFor predicate I therefore idle the main looper by 100 ms on each poll, using Duration, until some widget in JEditor's getAllWidget has a layer entity whose isSourceFileExist is true. If I only polled without idling, the test would time out. If I idled once by a fixed large amount, it would be fragile against a longer delay.

After that, I save under "灯笼海报" and read the saved JsonObject's "layers" size under the server lock. Then I follow the same route to 我的保存 as the existing test, using SignInTest.next, and wait for an entry with that sceneTitle. I use anyMatch on the title instead of containsAll because only one title is expected. The class javadoc needs a clause saying that a scene holding a material is also saved and listed, and EditMaterialFragment has to be imported.

Edge cases: the shared backend is reused across tests, so other suites may edit seed data. The PlayTime test in this same set of changes already stops assuming scene 101 for that reason. My check therefore matches by title and does not rely on list position or a fixed count of saves. The test should pin down three things: the material's picture is on disk before the save, the saved scene has exactly one layer, and the title appears in 我的保存.